When an editor grid item is reused for a different item, or its action handler changes, long-pressing or selecting it still acts on the item and handler from the first composition. Selection should always use the item and handler currently passed in. Switching to a fresh callback must not break an in-progress long press. Otherwise the finger lift after a long press can go unconsumed.

In the public EditorGridItem, onEditorSelect is built with remember and no keys. The lambda therefore captures the editorGridItem and actionHandler from the first composition. Recompositions that pass a new item never reach it, so toSelectEditorAction runs on a stale item and the action may go to an outdated handler. The fix is to key that remember on editorGridItem and actionHandler, which rebuilds the lambda whenever either changes.

That exposes a second problem in the private EditorGridItem. The pointerInput block is keyed on Unit and captures onEditorSelect directly inside PointerInputScopeExtensionsConsumeLongPressClosure2. That name is unclear to me, but it evidently wraps the long-press handling. One option is to key pointerInput on onEditorSelect. That would restart the gesture coroutine each time the callback changes, and a restart in the middle of a gesture could leave the lift after a long press unconsumed. Instead I keep pointerInput on Unit, hold the callback with rememberUpdatedState, and have the gesture call the current value. The gesture keeps running and always sees the latest callback.

A test should recompose with a different item or handler, then long-press. It should check that the new handler receives the new item's action. It should also confirm that the lift after a long press is still consumed when the callback changes during a press.